Every view class's `getEditor()` is still declared to return the `Editor` type from the `kb` package, but the editors these nodes hand back are now meant to be `ToolBarPanel` instances from the `help` package. The return type should be changed everywhere so the view layer compiles and stays consistent.

Right now `ButtonViewlet.getEditor()` returns `EditorFactory.getInstance().getButtonEditor()` and declares the result as `Editor`, imported from `com.lorrodor.shasta.kb`. The same pattern repeats across the view nodes: `BaseNode`, `TextViewlet`, `ContentPane`, `SwfWidget`, `AbstractViewlet` and the rest. `AbstractViewlet` delegates to its parent's editor, so the declared type has to be the same throughout the hierarchy. That rules out changing only the base declaration, because covariance would not work in the direction we need. The cleanest route is to retype every override and swap the import for `com.lorrodor.shasta.help.ToolBarPanel`.

I still need to check that `getButtonEditor()` and the other factory, manager and registry getters really return `ToolBarPanel` or a subtype. I also need to update the abstract `getEditor()` declaration on `Node` and any callers that store the result as `Editor`. `TextViewlet` still imports `kb.EditorDefaults`, so I should check that it doesn't depend on the old type. A compile of the whole view package is the main test, plus a check that each node still returns the same editor instance it did before.